The local holding the substituted element name in `TransformsType.addElement` is called `nname`, which reads like a typo and says nothing about what it holds. Similar generated data classes also use unclear parameter names. The names should say what they hold, with behaviour unchanged.

In `addElement`, `makeSubstitution(name, -1)` produces the name that is actually used. It goes to the binary search over `NATIVE_ELEMENTS` and, when the result is not 0, to `super.addElement`. Index 0 means "Transform", which casts the value and calls `addTransform`. The local is called `nname`, which is easy to misread as a doubled letter and hides the fact that it is the result of substitution. Renaming it `substitutedName` makes the flow clear and leaves the logic alone. The sorted-array comment, the switch, and the call with the index argument of -1 all stay as they are.

This is purely a naming change. No behaviour should move, so the existing tests for adding a `TransformType` and for passing unknown names to the superclass are enough. They should still pass without edits. The same pass tidies sibling classes as well: `toNameObj` becomes `name` in `getElementCount`, and `property` becomes `value` in `Valuations.setElement`. Before finishing I need to check that each renamed identifier appears in all of its uses.